The key handling in ItemList checks raw numbers such as 53, 56 and 50, and needs comments to say which keypad digits they are. The keypad cases should use the named key codes from the MIDP API instead, so the intent is clear without comments and reads the same as the other widgets.

In ItemList's key handler, the keypad keys are literal ASCII codes. 53 is '5', which deactivates the list and reads the selected item's id and label. 56 is '8', which moves the selection down and wraps at the end of items. 50 is '2', which moves it up and wraps below zero. Each literal has a trailing comment naming the digit. Canvas already defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 with exactly these values. Using them makes the comments unnecessary and matches the same cleanup being done in TextInput, SymbolPicker and EditField. That means importing javax.microedition.lcdui.Canvas.

The negative cases (-5, -2, -1) are device-specific soft or direction codes with no portable constant. I leave them as they are rather than invent names, and their behaviour does not change. The Canvas fields are compile-time constants, so they are valid case labels and the compiled switch stays the same. A test only needs to confirm that pressing 5, 8 and 2 still select, move down with wrap, and move up with wrap.